Both CommunityCounter and ClusteringResult.evaluate work out the number of clusters separately, by looping over the graph's nodes and taking the highest cluster id plus one. Both should share a single definition of this count, so the two stay in agreement and the rule is documented once.

Right now ClusteringResult.evaluate walks the nodes with a NodeCursor and keeps the maximum of clustering.getInt(node) + 1, starting from 0. It then passes that count to MetricFactory.AVERAGE_INTERNAL_EDGES. CommunityCounter repeats the same loop over its communities map after fillResult and release. I'll move the loop into a package-private static clusterCount on ClusteringResult and have both callers use it. Both classes sit in the community package, so I don't need a new public class. The parameter should be a DataProvider rather than a NodeMap, because the helper only reads getInt. NodeMap probably qualifies as a DataProvider, but I still need to check that.

The behaviour must stay exactly the same. An empty graph gives 0, and ids that skip numbers still give max + 1. A negative id adds nothing, because the count starts at 0. A test should pin down three cases: an empty graph gives 0, a clustering with a gap in its ids gives the highest id plus one, and CommunityCounter returns the same value as before. Once the loop leaves CommunityCounter, its NodeCursor import is no longer used and can go.